When a login is refused after I was logged in, my stored self info is cleared. If I then go back to my own profile screen, which was opened earlier and covered by other screens, it should still show my profile as it was. It must not lose its data or break just because the self info is now gone.

On every attach after the first where it already holds a userInfo, UserInfoView3 replaces its userInfo with PermissionChecker.getSelfInfo() and copies its own blockTime back onto it. Once a refused EPlay.login("") has cleared the stored self info, that call returns null. The view then writes blockTime onto null, which probably crashes, or at best leaves userInfo empty. The fix is to reload only while self info is stored and otherwise keep the view's existing userInfo. This is better than clearing the view or closing it, because the user asked to see their profile as it was. The firstAttach path and the blockTime handling stay as they are.

In the existing likers test, I make sure my profile is actually attached before the like list covers it. To do that I idle the main looper after open(4). I then call EPlay.login(""), wait until getSelfInfo() is null, and go back twice. The test asserts that the top UserInfoView3 still holds my userId, which pins down that the view keeps its data.